The app bar view on the skill screen is being renamed to follow the camel-case naming used elsewhere, and every place that expands, collapses or listens to it has to keep working. Separately, the spacing around the seven-column days grid needs tuning so the cells sit evenly within the layout.

SkillFragment reaches the app bar through the view binding field appbar. It adds offsetListener in setup and removes it in onDestroyView, because the listener captures the fragment's fields. It also collapses the bar when the "offset" argument is negative. SkillScrollRunnable uses the same field to expand or collapse the bar and to read its bottom when working out the scroll target. Once the view id is renamed, probably to app_bar or appBar in the layout, the generated field becomes appBar. So every one of these references must follow, or the build breaks. There is no reason to keep an alias; a plain rename is cleaner. I also need to search the rest of the project for other uses.

For the days grid, SpacingItemDecoration currently gets only the context and R.dimen.baseline_grid_tiny. I want to pass true, 0 and 12 as well. I still need to check its constructor to confirm what each of these means, probably edge handling and offsets. A test should check that a negative offset argument opens the screen with the bar collapsed, that the listener is attached and detached on the renamed view, and that the grid spacing looks right.